The Robolectric tests share one process-wide session manager. Whichever test builds it first keeps its API and event bus, along with that test's screens on the bus, so later tests inherit stale state and behave according to run order. Every test should start from a fresh session manager.

SessionManager holds a static instance. It is created lazily by the first test that touches it and then lives for the rest of the JVM. That instance keeps the bus and API wired up by that first test, and the activities and fragments that test registered stay on the bus. MainTabsTest builds activities and reads which tabs are shown through the FragmentManager. A leftover bus can deliver events to screens from an earlier test, or route through an API that test set up, so the outcome depends on which tests ran before it.

The simplest fix that holds up is a @Before in each Robolectric test that sets SessionManager.instance to null. The next access then rebuilds the manager against the current application. I'm doing this per test class, and the same reset is needed in the other test classes that build screens or view models, whether Java or Kotlin. Some of those also need the import. AccountToolbarTest keeps its @After sign-out. A good check is that MainTabsTest gives the same shown tabs whether it runs alone or after the other suites.